The debt entry form's composable body no longer lines up with shared helpers that have been renamed and moved across the project. It still refers to the old alignment constant on ColorHolder when laying out the button row, and to the old location of the row weight modifier for the Save button. The form should build against the current helpers and lay out and behave exactly as before.

Right now the body measures a box with a BorderStroke2 of 8.0F spacing, true, and ColorHolder.alignment, then lays out the button row. The Save button gets ModifierKt.weight(mod, 1.0F) and stays disabled while nameState's value is blank. The wider rename is visible elsewhere, where SelectionState becomes KeepSet and currentRecord() becomes snapshot(), so these two references in this file probably point at names that no longer exist in their old form. I will switch them to ColorHolder.alignStart and RowModifiers.weight, keeping the arguments (8.0F, true, 1.0F, the $composer flags 6 and 952) and the blank-name check as they are.

I am not adding a local alias or shim for the old names. That would hide the mismatch and leave two ways to say the same thing. I still need to confirm that alignStart gives the same horizontal arrangement that alignment gave, and that RowModifiers.weight keeps the same fill default. If either differs, the row layout changes quietly. A test or screenshot check should confirm that Save still takes the remaining row width and stays disabled for blank or whitespace-only names. Other callers of the old names probably need the same update.